The statistics filter screen still sets up its action bar with non-standard calls such as setTitleRes, setSubtitleRes, setIconRes, setDisplayHomeAsUp and enableHome. Other screens are moving to the standard AppCompat ActionBar API. This screen should do the same so it builds and behaves consistently with them.

StatisticsFilterFragment configures the bar from baseActivity.getSupportActionBar() in two places. One clears the subtitle and sets an icon. The other sets a title and subtitle from resource ids, turns on home-as-up and the home button, and sets an icon. These calls use helper names that are not part of androidx.appcompat.app.ActionBar. ReportDetailFragment, ActWelcome and the store search screen are already being switched to that type. Once the bar is the plain AppCompat class, these helpers probably no longer exist, so each call has to map to its standard equivalent.

The mapping is direct. setTitleRes and setSubtitleRes become setTitle and setSubtitle with the same ids. setIconRes becomes setIcon. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled(true), and enableHome becomes setHomeButtonEnabled(true). Keeping the same resource ids and the same call order should leave the visible bar unchanged.

I need to check the declared type of this.ab, and its import, against getSupportActionBar's return type. Otherwise the new calls will not resolve. The null guards stay as they are.

A test should confirm that the title, subtitle, icon and up navigation still appear as they did before.